Asking an indicator data snapshot for the triggered alerts of a candle with no alerts returns null, although the method is marked NotNull. Callers have to check getTriggeredAlertCandles first or risk a NullPointerException. It should return an empty set so the annotation holds.

Today getTriggeredAlerts does a plain triggeredAlerts.get(candleIndex). The map only has entries for candles that actually triggered alerts, so any other index yields null. The comment admits this and tells callers to check getTriggeredAlertCandles first, which contradicts the @NotNull contract. The simplest fix is getOrDefault with Collections.emptySet(). Callers get an immutable empty set, and the map stays untouched. I prefer that over computeIfAbsent, which would add entries and could change what getTriggeredAlertCandles reports if it reads the map's keys. The outdated comment becomes a one-liner saying an empty set comes back. The import of Collections is needed.

The same IndicatorDataSnapshotImpl pattern exists in other modules, and they get the identical fix so behaviour matches. Callers that mutate the returned set would now fail on the empty case, so that still needs a look. A test should pin down that an index without alerts, including one out of range, returns an empty non-null set. It should also check that a candle with alerts still returns its names.